The annotation library's package layout and attribute names have been unified, but AskButtonsPanel still uses the old forms. It imports PhoneTimeDialog from Common.Dialogs and ClickBinding and InjectView from G7Annotation.Annotation, and it passes its view names as bare values, as in @InjectView("phone_ask_button") and @ClickBinding("guahao_button"). Other classes already use the unified forms, with InjectView taking name and ClickBinding taking names. This class has to match them so the project compiles against one consistent set of packages and attributes.

AskButtonsPanel gets its three views through @InjectView and its three click handlers through @ClickBinding, each given a resource name as a bare value. It also imports PhoneTimeDialog from me.garsavio.Common.Dialogs and the annotations from me.garsavio.G7Annotation.Annotation. Sibling classes like ProblemInputPanel, ChannelPromotionActivity, KnowledgePediaWapActivity and ProblemCommentActivity are moving from several older spellings (binding., Annotation., value=, id=, name= on ClickBinding) to one convention. That convention is the lowercase annotation package, name = for InjectView, and names = for ClickBinding. After the rename, this file's imports no longer resolve, and the unnamed value form no longer fits the annotation's attributes.

So I only edit imports and annotation arguments. PhoneTimeDialog now comes from me.garsavio.Common.dialog. The annotations come from me.garsavio.G7Annotation.annotation. Each view name is kept exactly: common_ask_button, phone_ask_button, view_consult_doctor_bar and guahao_button. Injection and click wiring then look up the same resources as before. ClickBinder and ViewInjector stay in G7Annotation.Utils, so those imports don't change. The method bodies, including the busy-toast checks on phonePrice, doctors.size() and textPrice, stay as they are.

I could add a value() alias to the annotations so old call sites keep compiling. But the other classes are being moved to the explicit attributes, and one spelling is easier to keep consistent than two. Other files still using the old forms have to be updated the same way, and I still need to check where they are. For testing, the project should build. After injection, the three view fields should be non-null. A click on each of the three buttons should call its own handler.